NoBookingsFragment keeps hold of its view binding and its toolbar "add booking" button after its view is destroyed. This happens for example while the fragment sits on the back stack. The old view hierarchy then leaks until the fragment itself goes away. The fragment should release these view references when its view is torn down.

Right now `addBookingToolbarButton` is a lateinit field. `initToolbar()` sets it, and the tooltip uses it as its anchor in `onViewCreated`. The fragment has no `onDestroyView`, so both that button and `_binding` live past the view's lifetime. When the fragment is detached from the screen but not destroyed, the whole old view tree stays reachable. The usual fix is to null them in `onDestroyView` after calling super. A lateinit property can't be set back to null, so the button becomes a nullable var that starts at null.

The only read is `addBookingTooltip.show(...)`, which runs right after `initToolbar()`. I'll use `!!` there. If the ordering ever breaks, it fails loudly, just as the lateinit read would have. The comment about ordering must stop mentioning lateinit. I'm assuming `_binding` is the nullable field behind `binding`, so nulling it should be correct, but I'll check that nothing reads `binding` after `onDestroyView`. A test should recreate the view, for example by going to the back stack and returning, and confirm the tooltip still anchors to the new button without a crash.